When the next page of a scrolling list fails with a network or server error, the list stops paging for good. This happens in the Home tabs (All, Free, Paid), the comments and the account and video history. The user sees the error toast, but scrolling to the end again never asks for that page again. Only leaving the screen helps. Scrolling to the end after an error should retry the same page without skipping it. In the All tab, the failed attempt must not change what is stored. Separately, when posting a comment fails, the typed text is lost; it should go back in the box with an error message.

Every paged list here uses the same gate: a boolean such as `loading` in Free or `loading_cmmnt` in comment. It goes false when a page request starts. It goes back to true only in onResponse, and on Success the index advances there too. onError shows a toast that depends on connectivity and leaves the gate closed. The comment fragment's own doc comment says this outright: after an error, scrolling asks for no more pages. So one dropped request ends paging for the life of the fragment. That is the bug.

The smallest fix that keeps the single-request rule is to reopen the gate in onError and leave the index alone. The next scroll then asks for the same page again. I thought about retrying automatically inside onError, with a delay or a counter. That would fire requests the user did not ask for and would need its own cancel logic. Letting the next scroll retry fits how the gate already works. The index still advances only on Success, so a page can never be skipped.

The ordering inside onError matters. The gate has to be reset before any early return. The toast needs getContext() and getString(), which fail once the fragment is detached, so I reset the gate first and then return if !isAdded(). In Free, the session-expired check in onResponse should only act on that message in a Fail reply, not on the same text in any reply. Comment posting gets a real onError as well: it restores `cmnt` into `commnt_box` and shows errorText, but only when the fragment is still added. Paid, the All tab and the two history fragments probably use the same pattern and need the same reset. I still need to check each of them.

On the test side there is a practical catch. Once a list is scrolled to its end, scrolling down again does not move it, so no scroll callback runs and no retry is triggered. I'll add a small static helper on HomeTest that scrolls back a little and then far past the end. MoneyTest can reuse it for the history lists.

For the All tab, the test should put a few rows in the local database first. Index 1 fails exactly once. The test then checks four things: the error toast appears, the stored id count stays at 13 after the failure, the retry brings "Video 1" into the database, and later "No more records" still stops paging. The sent indexes must come out as 0, 1, 1, 2, 2, which shows page 1 was asked for twice and never skipped. A second test runs Free and Paid in turn. Each fails index 1 once, shows the error toast, retries with one more scroll, and reaches 20 rows. The indexes for each type must be exactly 0, 1, 1.

Existing MoneyTest cases also need work. Their server answers should fail one history page once, wait for the error toast, then scroll again. The expected request positions move by one, because there is now an extra request. The session-expired redirect to MainActivity should still happen, but only after the failed page is retried.